The About class has several misspelled or misleading names that make the code harder to read and search. The build revision property key constant is spelled BUILD_REVISON. getReleaseVersion stores its result in a variable called minor. The database-location lookup uses locals named LinuxTFile, New1TFile and New2TFile, and builds the same TFile twice: once for logging and once for the return. Please clean up these names so they say what they hold. Behavior, property keys, log text and return values must stay exactly as they are, because callers and build metadata depend on them.

getReleaseVersion reads About.VERSION_RELEASE from the build properties with a default of "0". It trims the text, or uses "0" if the text is empty. It then parses with Integer.valueOf, returns -1 on a NumberFormatException, and logs a warning that mentions build.version. The result lives in a variable named minor. That is a leftover name: the method is about the release number. getBuildRevision looks up its key through the private constant BUILD_REVISON, whose value is "build.revision". The typo is only in the Java identifier, so I can rename the constant to BUILD_REVISION. The string value stays the same, and lookups of the properties file are unaffected. The constant is private, so probably only this class uses it. I'll still search the file to catch every reference.

In the database-location method, a non-blank WEPS_DATABASES environment variable produces a TFile named LinuxTFile. The code logs it once, guarded by About_weps_db_msg_print, and then returns a second new TFile(env). The fallback branches do the same: they create getCanOrAbsFile() on new TFile(".") or new TFile(""), log it, and then build a fresh copy to return. I want names that describe the values: envDatabases for the environment case and workingDatabases for the working-directory cases. I also want to return the exact object that was logged. That removes the duplicate construction and means the logged path is always the one handed back. new TFile(env) and getCanOrAbsFile() on the same input should give equivalent results, so returning the logged instance doesn't change what callers see. workingDatabases is declared in both the Windows branch block and after it. That is fine as long as the first declaration stays scoped inside its enclosing block. I'll confirm it compiles with no redeclaration.

I'm deliberately leaving the log text unchanged, including the "(Linux)" suffix, "Which databases(1)" and "Which databases(2)". Someone may grep logs for those strings. The once-only flag logic also stays, and so does the fact that a non-blank WEPS_DATABASES is returned without checking that the folder exists. This is a naming cleanup, not a behavior change. The same kind of renames are being made alongside this elsewhere, such as updateJnlpInvocation, cachedApps and wepsExecutableFile, so the style stays consistent.

A test should pin down the following: getReleaseVersion returns the parsed value, 0 when the property is missing, and -1 for text it can't parse. getBuildRevision still reads the "build.revision" key and defaults to -1. The database lookup returns the WEPS_DATABASES path when the variable is set and non-blank. Otherwise, on non-Windows, it returns the canonical working directory.